Our Gson model classes, including UserRelationshipCardBean, import SerializedName under the alias c_2, so every field annotation reads as an opaque `@c_2("...")`. Readers have to chase the import to learn what it means. Annotations should read as plain `@SerializedName` everywhere, with identical JSON key mapping and behavior.

Right now UserRelationshipCardBean imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it. Examples are buyCardMoney, cardBack, cardLevel, cardType, days, friendshipValue, strFriendshipValue and userProfile. The alias has no clear meaning. It is only a rename, so Gson still sees the real SerializedName annotation and the mapping works. Dropping the alias is purely cosmetic. I need to keep every key string exactly as it is, because a typo would silently break deserialization.

The same alias shows up across many model classes, so I'm fixing them together. These include VictoryTopUser, BlacklistBean, BurstCrystalWinnerUser, MicUser, the check-in classes and others. Where a file uses the `@field:` use-site target, as in SignInReward and CheckInItem, I keep that target and only change the name. No test should need changing. If any exist, a round-trip deserialization check on one of these beans would confirm the keys are unchanged. Afterwards I'll search the project for any leftover "as c_2" imports.